The shared test for the three calculator screens only checks that the banner container holds one AdView. It says nothing about how the banner sits on a real phone screen. A banner could collapse to nothing, or it could push the result or input field out of sight, and the test would still pass. On a common phone size, the banner should have its normal height, and each screen's main input or result should stay visible to the user.

Today the shared banner test in CalculatorScreenTest starts the screen and finds banner_container. It asserts that the container has exactly one child and that the child is an AdView. That only proves the ad was added. It does not prove the layout works: the AdView could be given zero height, or it could take up so much room that the content above it is crowded out. I want the test to fix a screen size so the layout has something real to measure against. I am using w360dp-h640dp through a Config qualifier on that one test, rather than on the whole class, so the other tests keep running as they do now. The banner's measured height should equal 50dp converted through the display density, rounded. That is the standard banner height, and it tells me the view was really laid out.

For "the user can still read the screen", each screen needs to say which view matters, so I am adding an abstract method that every subclass overrides. The EIA and SMD screens return tvResult, and the code-calculating screen returns its editText. The test then checks that view with getGlobalVisibleRect, which returns false if the view is entirely off-screen. I am also renaming the test so it says the banner sits below what the user reads.